Coroutine launches in the rate-dialog show listener go through a helper, `CoroutineLauncher` in `app.crypto.tink`, that lives in an unrelated crypto package. Its call takes a null context and a bare flag value of 3. Launches should use the standard kotlinx coroutine builder with an explicit default context and start mode, so readers can see how the show task starts.

Today `ReviewDialogShowListener.onShow` logs the appearance event. It then calls `CoroutineLauncher.launch(dialog.scope, null, new RateStarShowTask(dialog, null), 3)`. The null second argument and the trailing 3 probably mean "use the default context and default start". That meaning is implied, not stated, and the existing comment admits as much. The same helper is being replaced across the codebase. Examples are the image-info load task and the download progress listener, which move to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This listener should match them.

I'll call `BuildersKt.launch(dialog.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` directly. I won't keep a thin wrapper, because the wrapper is what hides the defaults. The scope stays `dialog.scope`, the task construction stays the same, and so does the logEvent call before it. I'll swap the import for the three kotlinx/kotlin imports. The comment about the final 3 now describes nothing, so it probably needs updating. A test should check that showing the dialog logs the event once and starts `RateStarShowTask` in the dialog's scope.